On the teacher list screen, picking a category that has no teachers still shows the teachers from the previous category. This makes it look as if the new category has teachers it does not have. An empty but successful reply should clear the list. The class advertisement should also follow the category actually being shown, not whatever category was saved earlier.

Right now the callback of getTeacherListByType replaces teacherList only when the body code is "200" and getData() is non-null and non-empty. A valid reply with no teachers is therefore treated like a failure, and the old entries stay on screen. I am keeping the "200" check as the only gate. Inside it I clear the list, add the data only if it is non-null, and notify the adapter. A null data field then gives an empty list instead of a crash. A non-"200" body or a non-200 HTTP code still leaves the previous list in place.

Separately, the setup code calls getClassAd with PrefsUtil.read("leibie"). That value can probably differ from typeStr, which already drives the label and the teacher request. Passing typeStr keeps the ad matched to the visible category. A test should check three cases: an empty "200" reply clears the adapter, a null data field yields an empty list, and a failed code keeps the old teachers.